The topic details user list, like the other paged list fragments, drives its pull-to-refresh layout and header through calls such as h(), q(), k(), p(), i(), u(…), w(…), a direct e0 assignment, and j(…) on the header. Nobody reading the fragment can tell what these do, which makes the refresh and load-more flow hard to follow and risky to change. The fragments should express the same behaviour through the refresh library's descriptive API, so the code reads as what it does. Auto-refresh on start, finishing refresh/load-more, enabling load-more, and the header colour must all behave exactly as before.

Right now TopicDetailsUserFragment sets the refresh header colour to color_8000FF in its view setup. It triggers an initial refresh when the observer is wired. In the topicUserList observer it checks two state flags and ends the matching operation. It then toggles whether more pages can load: on the first page from isSuccess, and to false when a later page is empty. Every one of these steps uses a short, unclear member name. So does the wiring in initEvents, where one listener goes in through the field e0 and another through w(…). The behaviour is fine. The problem is that nobody can check it by reading.

My reading of the pairs is h() as autoRefresh, q()/k() as isRefreshing/finishRefresh, p()/i() as isLoading/finishLoadMore, u as setEnableLoadMore, w as setOnLoadMoreListener, the e0 field as the refresh listener, and j on the header as setColorSchemeResources. These are inferences from the call pattern, so I still need to check each one against the layout class before relying on it. The riskiest one is e0. Setting the field directly and calling setOnRefreshListener may not be identical if the setter does extra work. That needs a look, but going through the public setter is the more correct path anyway.

I prefer renaming call sites over adding a wrapper or extension functions, because the readable methods probably already exist on the widget. DynamicLikeFragment, DynamicGiftFragment and NoticeFragment use the exact same sequence. I apply the same mapping there so the fragments stay consistent, and other fragments probably need the same treatment. Nothing in the control flow moves. The finish calls still run before any null or empty check. The loop over the single page key is untouched. TopicDetailsUserListener is still constructed separately for each registration.

There is little logic to test, so a test mainly needs to pin down behaviour. It should confirm that the fragment starts refreshing on first display. It should confirm that a first-page emission stops the spinner and enables load-more only when isSuccess is true. It should confirm that an empty later page disables load-more and leaves pageNum unchanged. It should confirm that pull and load-more gestures both reach TopicDetailsUserListener. The header should still show color_8000FF.